The family-creation fragment's header shows the wrong title, or no title at all. Right now the title is set directly on the title view, and something later overwrites it. The header should show the family-create title string. That is how the family-create activity already behaves.

Today the fragment calls initHeader and then writes the title straight into getTitleText().text. The header is bound through mBinding.v5CommonHeader, and its binding writes textTitle into that same view on its first pass. That pass probably runs after onCreateView, so the bound value, likely empty, replaces the text I set. I could try to set the text later, or keep poking the view after bindings run. Both of those fight the binding. The clean fix is to give the title to the binding itself by setting mBinding.v5CommonHeader.textTitle, the way FamilyCreateActivity does. The 16sp text size and the back-icon listener stay where they are.

The test should open the fragment and check that the view with id common_header_text_title reads vst_string_family_create_title. It should check this next to the existing codi assertion, so that any overwrite by the binding gets caught.